The Android plugin tests call `openApp` and similar void platform methods, but they only check the side effects and ignore what comes back. If a method wrongly returns an error or a stray value to Dart, these tests still pass. The tests should assert that these calls complete with a null success result.

In the plugin test, `openApp` runs through the `call` helper twice, once with `openStore` false and once with it true. Each time the test looks only at the started activity: its component and flags the first time, its action and data string the second. The value that `call` returns is thrown away. So a handler that reports an error, or returns something instead of null, after starting the intent still goes green. I want each of these calls wrapped in `assertNull` so the test pins down that `openApp` finishes with a plain null result on both paths. The existing intent checks stay as they are.

This depends on `call` returning the method's result, probably null when there is a null success and something non-null on error. I still need to look at how the helper reports errors or not-implemented before I rely on that. The same check fits other void methods too, such as app_state start and stop and `refreshBanner`. For consistency those tests get the same treatment.